The code that applies and saves page guides picks each ruler by a bare 0 or 1. A reader cannot tell which number means the horizontal ruler and which the vertical one without looking elsewhere, and a slip could silently send horizontal guides to the vertical ruler. I want every place that loads projectGuidesH/projectGuidesV or builds them from the current page guides to name the ruler's orientation in its lookup. Guides must land on the same rulers as they do today.

Right now this action fetches rulers with getRuler(0) and getRuler(1) in two places. When it reads projectGuidesH and projectGuidesV from an element, it clears the matching ruler and refills it. When it saves the current page guides from Builder.mainDialog, it reads getPageGuides() from each ruler into the hGuides and vGuides strings. The only thing tying 0 to horizontal and 1 to vertical is a nearby comment. That link is easy to break when the code is edited, and it hides what the call means.

Java's SwingConstants already defines orientation constants: HORIZONTAL is 0 and VERTICAL is 1. Using them keeps the int arguments exactly as they are, so getRuler behaves the same and nothing it accepts needs to change. I could add a local enum or named constants in this class instead, but that adds a new name for something Swing already provides. Passing SwingConstants also suggests that the rulers are probably indexed by orientation. I still need to check the getRuler implementation to confirm it treats its argument as an orientation and not just a list index. If it only indexes a list, the values still match, but the meaning would be a little misleading.

I have to change all four call sites together, both load branches and both save blocks, so the class is consistent, and I need to add the SwingConstants import. Because the values do not change, the behaviour should stay the same. A test should pin this down: loading projectGuidesH must fill only the horizontal ruler and projectGuidesV only the vertical one, and saving must write each ruler's page guides back to the matching property.